The database upgrade path in our open helper refers to the migration library and greenDAO's database type by short, unclear names. It doesn't line up with the readable greenDAO API the generated DaoMaster and DAOs are being moved to, and nobody can tell what it calls. Please express the upgrade in the library's public types, keeping the current behaviour: migrate the Record and ItemRecord tables and log the drop and create callbacks.

Today onUpgrade takes a db of type org.greenrobot.greendao.g.a, logs the old and new versions, and hands the db to b.c.a.a.a.a.g together with an anonymous b.c.a.a.a.a.a_2. That callback forwards ifNotExists and ifExists to DaoMaster.createAllTables and DaoMaster.dropAllTables and logs each under the "FunColor" tag. What those names mean is unclear. DaoMaster is switching to the readable greenDAO types: createAllTables, dropAllTables and OpenHelper now take org.greenrobot.greendao.database.Database, and OpenHelper extends DatabaseOpenHelper. So this override has to take Database too, or its @Override no longer matches and the class won't compile.

I'll import Database and call MigrationHelper.migrate with a ReCreateAllTableListener, keeping both callback bodies and the log text unchanged. I'm not falling back on the drop-everything upgrade that DaoMaster's DevOpenHelper does, because that wipes all stored records, and the reason this helper exists is to keep them. The DAO class arguments continue past the callback and stay as they are. DaoMaster also creates SvgBeanRecordDao, and whether it belongs in the migration still needs a look. A test should upgrade an older database to schema version 2 and check three things: rows in Record and ItemRecord survive, both callbacks fire with the flags they receive, and no table is left missing.